After an in-progress UE firmware upgrade is cancelled, starting the upgrade again with the same firmware file does not complete. Restarting a cancelled or failed upgrade should work normally, finishing and restarting the vehicle, so users can retry without restarting the app.

In UeUpgradeManager, upgradeStateSubject is a final BehaviorSubject created once. The subscriber's onError forwards the throwable straight into it, so after one failure the subject is terminated for good, and every later subscriber sees only the old error and never new progress. Also, the executor task sets isRunning to true and never clears it when upgradeOnBackground returns or throws. The next start request probably takes the path where isRunning is still true, so it only sets mCanceled and swaps upgradeFirmware.

I want to keep the BehaviorSubject, because it replays the latest state to screens that subscribe late. So I make the field volatile and create a fresh subject in the start path when the current one hasThrowable or hasCompleted. I clear isRunning in a finally block around upgradeOnBackground, and I route onError through doWithError so errors are handled in one place. Subscribers that kept a reference to the old subject will still need to resubscribe; that needs a look. The test cancels mid-transfer, checks that no more frames arrive and there are no restarts, then starts the same file again and asserts no failure and exactly one restart.